Hiding the message or progress bottom bar with a null text crashes when the action id is also null, because the controllers dereference the action id before checking whether there is anything to show. Hiding should work regardless of the action id, since callers may not have one.

Right now MessageBottomBarController.show and ProgressBottomBarController.showProgress both force-unwrap their nullable action argument (actionText!! and actionTitle!!) as the first statement. That happens even on the hide path, where text or titleText is null and the id is never used. So a call like show(null, null, …) throws a NullPointerException before it can hide anything. The id only matters when building the listener for a visible bar, so I'll move the unwrap inside the branch that builds the layout. Non-null text with a null id will still fail, which is a separate question I'm not taking on here.

In the existing PublicCallsTest scenario, after each hide call, I'll add a second hide with a null action id: show(null, null, false, 0L, null) and showProgress(null, null, false). They must not throw. The recorded callback list must stay exactly the same, so these calls must add no callback events.